Several Compose screen files, including the instrument details screen, import the runtime `Composer` under the alias `isMeasurementUpToDate`. The name says nothing about what the type is, so every parameter, lambda signature and remembered-value check reads as if it used an unrelated measurement helper. One comment also points at a marker name the code doesn't use. I want these files to refer to the composer by its real name everywhere, with comments that match the code, and with no change in behaviour. Anyone reading or reviewing the restart, skip and caching logic should see at once that it is plain Compose runtime code.

In this file the composer type comes in as `androidx.compose.runtime.Composer as isMeasurementUpToDate`. The alias then appears everywhere a composer appears: the `composer` parameter of `esgRatingSection`, `instrumentDetailsScreen`, `topBar`, `topBarAction`, `bottomBar`, `primaryButton`, `secondaryButton` and `detailsContent`; the typed lambda parameters passed to `composableLambda` for the top bar, bottom bar, content and action slots; and the restart lambda given to `recomposeScope?.read`. The remembered-callback checks compare `rememberedValue()` against `isMeasurementUpToDate.Empty`. All of this works, but the name hides what the type is. A reader has to look back at the import to learn that these are ordinary composer calls such as `startRestartGroup`, `changed`, `rememberedValue` and `updateRememberedValue`.

The problem is readability, not behaviour. An alias that sounds like a boolean query on a measurement is misleading, and it spreads. The comment in `topBarAction` describes the marker as coming from `isMeasurementUpToDate.IconCompatParcelizer_3`, while the code next to it compares against `.Empty`. So the comment and the code already disagree. I'll rewrite that comment to say `Composer.Empty`, which is what the condition actually checks.

One option is to keep an alias and pick a better name for it. Another is to add a typealias in a shared place. Neither is worth it. The real class name is short, it is what every Compose reader expects, and a plain import removes a layer of indirection. So I'll import `Composer` directly and replace each use of the alias with it. Types resolve to the same class, so no signatures change at the binary level and the `changed` bit logic stays exactly as it is. That covers the `(changed and 3) != 2` and mask 0x11 checks and the caching rule in `primaryButton`, `secondaryButton` and `topBarAction`.

The edge case is a name clash. If any of these files already declares or imports something else called `Composer`, the plain import breaks or shadows it, so I need to check each file before switching. The other affected places include more than parameter types. Function-type casts like `as (isMeasurementUpToDate, Int) -> Unit`, and a `(setOnHierarchyChangeListener, …)` variant, need the same rename inside the type. So does companion access written as `isMeasurementUpToDate.Companion` in the logout sheet. Other unclear names in these signatures, such as `setOnHierarchyChangeListener`, `onDependentViewChanged` and `accessgetReportFullyDrawnExecutorp`, stay as they are. Renaming them is a separate and larger job, and I don't want to mix it into this one.

The same alias appears in the holding screen, the checkbox group, the logout sheet and probably more files. I'll apply the identical rename in each, and then search the whole project for any remaining `isMeasurementUpToDate`. Any leftover use would fail to compile once its import is gone. That is useful, because the compiler flags anything I miss in a file I've touched. A file I haven't touched would keep its old alias and still compile, so the project-wide search is what catches those.

There is no new behaviour to test. The main check is that the module compiles with no remaining references to the alias. Beyond that, the existing UI or snapshot tests for these screens should pass unchanged. Those include the instrument details top and bottom bars and the button click wiring, where the remembered `onClick` wrapper must keep its identity across recompositions unless the callback changes. If there is no coverage for that identity rule, it is worth pinning down with a test. But that test should pass both before and after this rename.